Across the Koin modules, repositories and use cases, the coroutine opt-in annotations ExperimentalCoroutinesApi and FlowPreview are imported under the unclear aliases a2_2 and z1_2. Anyone reading these declarations cannot tell which opt-in applies without looking up the import. The code should use the real annotation names so the experimental API opt-ins are obvious at a glance.

Right now viewModelModule is marked @a2_2 and @z1_2. Those names only mean something through the import aliases at the top of the file. The same alias pair, or one of the two, shows up on useCaseModule, repositoryModule, serviceRemoteDataSourceModule, serviceModule and serviceUseCaseModule. It also shows up on classes like DeleteItemUseCaseImpl and EncryptDecryptRepositoryImpl, and on createAlbumModel in PresenterFactory. The aliases change nothing in behaviour; the compiler still sees ExperimentalCoroutinesApi and FlowPreview. The only problem is that the opt-in is hidden from the reader.

I'm dropping the alias from each import and writing the plain annotation names on the annotated declarations. One option would be to opt in with @OptIn or a compiler flag, but that changes the meaning: it stops the opt-in requirement from spreading to callers. A plain rename does not. The rename does not have to reach every file at once: each alias comes from its own file's import, so a file still using an alias compiles as before. Afterwards, a project-wide search for a2_2 and z1_2 should find nothing, and a clean build confirms the renamed files still compile. No runtime test applies.